The login screen registers with WeChat using a hard-coded "YOUR_WECHAT_APP_ID" placeholder instead of the app's real ID, so WeChat login can't work as shipped. The "token" and "userid" preference keys are also repeated as raw strings here and across the fragments and withdrawal screens. I want the app ID and these keys defined once and shared, so they can't drift apart and break login state.

Right now regToWx passes the literal "YOUR_WECHAT_APP_ID" both to WXAPIFactory.createWXAPI and to api.registerApp, so the placeholder goes to WeChat. In onResume the activity reads the "token" preference. If it is non-empty, it calls findUser, and on a 200 response it stores the user id under "userid" before opening MainActivity. MyFragment and HomeFragment read and write the same two keys as bare literals too, and WithdrawalActivity and WithdrawalRecordsActivity read the "token" key as a bare literal. A typo in any one of them would quietly log the user out or lose the id that the per-user ecpm key is built from.

I'll point all of these at a shared Constant class in the base package, using APP_ID, TOKEN and USER_ID. A private field in each class would still leave the keys duplicated across files. Constant.APP_ID must really hold the registered WeChat ID, and TOKEN and USER_ID have to keep the exact strings "token" and "userid". Otherwise users who are already logged in lose their stored values. The WeChat callback activity probably uses the app ID as well and needs a look. A test should check that the key values match the old literals and that a stored token still skips the login screen.